If the profile image screen is recreated while the user is picking or cropping a new image, for example after a rotation or after the process is killed in the background, the image URI the user was working with is lost. The chosen image should survive recreation just like the editable flag and the "changed" state already do.

Right now the fragment saves its item type, the editable flag and the photo-changed flag in onSaveInstanceState and reads them back from savedInstanceState. It never saves mFileUri, so after recreation the field is null. The photo-changed flag can therefore come back true while the URI behind it is gone. That probably breaks the crop view and any later save of the image, and likely also the result from a camera or picker intent, which usually arrives after the fragment has been recreated.

Uri is Parcelable, so I'll store it next to the other values with its own string key. I'll read it back in the same restore block where the other three are decoded. I won't rebuild the URI from something else, because the bundle already handles this pattern. A null URI is written and read back as null, so the case where nothing was picked yet behaves as before. I still need to check whether the restored URI has to be re-applied to the crop view. A test should rotate or recreate the fragment after picking an image and assert that the same URI is present afterwards.